Every message class (CompanionRangefinderService, Goal, RpkMessage, Account and others) wraps each static parseFrom and parseDelimitedFrom call to GeneratedMessageLite in an explicit cast to its own type. Those casts add noise to about a dozen methods per class and probably raise redundant-cast warnings, which bury real warnings. I'd like the casts gone from all of them. The methods must keep their current signatures and behaviour: the same return types, the same parsing, and the same exceptions for callers.

Each message class today has a block of static parse entry points. In CompanionRangefinderService there are parseFrom overloads for ByteString, ByteBuffer, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. There are also two parseDelimitedFrom overloads. Every one of them forwards to the matching static helper on GeneratedMessageLite, passes DEFAULT_INSTANCE, and casts the result back to CompanionRangefinderService. Goal, RpkMessage and Account have the same layout. Only the ordering, indentation and the spacing after the cast differ.

The cast is there because the helper was written or treated as returning a general message type. If the GeneratedMessageLite helpers are generic, taking a T-typed default instance and returning T, then Java can infer T from the static type of DEFAULT_INSTANCE. The cast is then redundant, and the method body can simply return the call. Before I rely on that, I still need to check that the helpers really declare that shape. I also need to check that DEFAULT_INSTANCE in each class is declared with the concrete class type and not the base type. If either is not the case, taking the cast out turns into a compile error, not a cleanup.

I could add @SuppressWarnings on each method or class instead, but that hides the symptom and leaves the clutter in place. I could also change the public return types to something broader, but that would break callers that expect the concrete message type. Letting inference carry the type keeps every public signature exactly as it is: the parameters, and the return type of CompanionRangefinderService, Goal and so on. So I only touch the method bodies.

At runtime the result should be the same. With a generic return, the compiler still inserts a checkcast at the call site after erasure. A wrong type would therefore still fail with a ClassCastException, just as the explicit cast would. Parsing and exception behaviour stay with the helpers, and I don't change those. The parser() method returns a raw Parser, and I leave it alone. newBuilder returns Goal$Builder and is outside this cleanup.

The same edit has to be made in every message class that follows this pattern, not only the four I've named. The cleanest way is to sweep all classes that extend GeneratedMessageLite and have these static parse methods, so no class keeps the old style. I also need to confirm that the class still compiles without unchecked warnings after the edit. If the helpers use a bounded generic, say one that extends GeneratedMessageLite, every message class has to satisfy that bound. The ones I've checked, CompanionRangefinderService, Goal, RpkMessage and Account, all extend GeneratedMessageLite; any class that extends something else still needs a look before the sweep reaches it.

For tests, a clean compile is the main signal, since the change is only about types. Beyond that, a round-trip test per overload family would pin the behaviour down. It would serialize a message, parse it back through the byte[], ByteString, ByteBuffer, InputStream, CodedInputStream and delimited paths, and assert that the result is an instance of the concrete class and equals the original. That test should pass both before and after the edit. Probably one test per class pattern is enough, not one per class.